The wish-list facade contract declares its network-backed methods as returning an opaque `v_2` type from a `tb` package, and the tour-feed layers use similar cryptic `v_2`/`q_2` types. These names say nothing about their semantics. The wish-list API should expose the standard RxJava single-value reactive type directly, so callers and implementers work with a recognizable, documented contract.

Today WishListFacadeApi returns v_2<WishListResponsePlainObject> from mergeWishLists, fetchWishList, the add-to-list calls, removeWishList and removeWishListItem. The local calls for the saved id, delete and clear do not use it. From how v_2 is used, it is probably a single-emission reactive type, but the name is unclear and readers can't tell that without digging. Other layers have the same problem: MelroNixDataSource and MelroNixInteractor use v_2 and q_2. So I'm switching to io.reactivex.Single across the wish-list interface, and the companion files follow suit, with q_2 becoming Observable and an ec.a_2 import becoming Schedulers.

I'm keeping every method's shape as it is. Parameters and nullability stay put, including extraId: Int? on the hotel add and the plain Int on the package add, and only the return type's generic wrapper changes. WishListFacade has to change in step, and so does anything that implements or consumes the interface. WishListNetworkService has to return Single too, or the facade won't compile, and that still needs a look. Call sites that chain through odd-named operators like x may need to be checked against the Single API. Tests should pin down that each network-backed facade method yields a Single that emits the network service's response unchanged, except fetchWishList, which passes on a new response built from the network result, and that merge keeps the original-then-source argument order.